In the cash log screen, pagination goes wrong when a "load more" request fails. Pulling up moves the page counter forward before the server answers. If that request fails, the page is skipped for good, and the next pull asks for the one after it. A failed later page also replaces the whole list with the empty view and the server message, even though earlier rows are still loaded. The counter should move only when a page has loaded, so a failed page is requested again. Errors on later pages should appear as a toast, and the list should stay visible.

Today loadPage writes its argument into the page field before sending the request. The onPullUpToRefresh callback calls loadPage(++page, false), so the field moves forward even if nothing comes back. The onOk handler reads CashLogActivity.this.page, not the argument, to decide whether to clear cashLogs and whether to show the empty view or a "没有更多数据" toast. That ties the handler to whatever the field holds when the response arrives. A response for an older request can therefore be misread if another load has started since. Any non-"0" status always calls emptyLayout.setEmptyText and showEmpty, which hides rows the user already has on screen.

I will make the parameter final and have the handler work from the captured page. The request parameter, the clear-on-page-1 check and the later-page check all use it. The field is set to page only inside the success branch, so it always means "last page loaded". Pull-up then becomes loadPage(page + 1, false). One option is to keep the early assignment and roll it back on failure, but that still leaves the handler reading shared state. Capturing the argument is simpler, and it is what the sibling screens (PersonActivity, RechargeLogActivity, MyShareListActivity) are getting as well. In the failure branch, page != 1 shows showToast(message), and page 1 keeps the empty-view path.

The edge cases are these. A failed page-2 load followed by another pull should request page 2 again. Pull-down still reloads page 1 and clears the list on success. A page-1 failure still shows the empty view. A network error in onFailure is probably handled elsewhere and needs a separate look. Tests should check that the page sent after a failed pull-up is unchanged, and that a later-page failure keeps the existing rows and shows a toast.